The listener stored on EngineInitCallback2 is declared with a different type from the one the model-download success and local-fallback handlers read it as. These need to agree so that engine readiness and load failures reliably reach whoever started the model load.

Today EngineInitCallback2 declares its public listener field, and the local copy in its ready handler, as media.frame.EngineListener. ModelDownloadSuccess and LocalModelFallback read that field into an engine.EngineListener, which is a different package. They call onReady() after onEngineReady(analyzer), and onError(...) when the model is missing or loading throws. Two unrelated types share one simple name, so the field and its readers do not line up. That is probably a compile error or a silent mismatch.

I am putting all three places on a single callback type, media.frame.DoneCallback. Success will call onDone(), and both failure paths keep onError(String). I could instead move the field to engine.EngineListener, but I would rather have one shared completion callback than keep two look-alike interfaces. The constructor takes a DaldaViaDownloadListener, so I still need to check how it is assigned to the field and whether that type fits DoneCallback. Any other reader of the field needs the same update. A test should check three things. On success, onDone fires once, after onEngineReady. A missing model gives onError("Model not exist"). A load exception passes its message through to onError. A null listener must be skipped without a crash.